The injection property reader's boolean and integer accessors carry a stray "2" suffix. The suffix hints that an older or alternative version exists somewhere, which readers then go looking for. Every place that applies injected overrides inherits the odd names: the injection applier, the login screen and the Play Services check. I want the accessors to have plain, self-describing names, with every caller updated to match. Behaviour must not change in any way: the same keys, the same null-when-absent semantics and the same stored preference values.

Today `InjectionPropertyReader` exposes `getBooleanProperty2` and `getIntProperty2`. The boolean one returns null only when the key is missing. Otherwise it returns true only for "true" in any case, so "yes" or "1" come back false. The int one returns null when the key is missing or the value is not a decimal int, so "2" gives 2 while "2.0" or "abc" is logged and gives null. Callers rely on that null to mean "no override". The injection applier, for example, checks for null and then reads the value again to write preferences like "isMileagePopUpBlocked", "howToShowTrips" or the int-typed "TX_SMART_SHOW_PHOTOBLOCK_PLANNING".

The problem is purely naming. The "2" carries no meaning a reader can recover from the code, and it makes the API look provisional. So the fix is to rename the two methods on the reader to `getBooleanProperty` and `getIntProperty`, then update every call site. Before I do that, I need to check that the reader does not already declare methods with those names and the same `String` parameter. If it did, the rename would collide, or worse, it would silently bind callers to a different implementation.

I could keep the suffixed names as deprecated delegates for a while. I don't think that's worth it here. The reader is an internal class, the callers live in the same project, and keeping both names would preserve the very confusion I'm removing. A straight rename lets the compiler flag any caller I miss.

The call sites I know about are the many blocks in `InjectionApplier`, the login-DC-required and double-login-auto overrides in `LoginActivity`, and the `TX_EMULATE_NON_PLAY_SERVICE_DEVICE` check in `Utility`. I still need a project-wide search, including any string-based lookup or reflection that might refer to the old names, since the compiler won't catch those. I'll leave the existing pattern alone: calling the accessor once for the null check and again for the value. Folding it into a single local would be tidier, but it is a separate change. It also risks subtly altering behaviour if a read ever has side effects, like the logging on parse failure. The unboxing into `int` and `boolean` after the null check stays exactly as it is.

The mapping logic doesn't move either. Allow-suspend still turns one number into two flags. Mandatory order 1 still forces `isPlaceAllowSuspend` to "false". The product-scan, planning text message, overview mode, barcode, photo and document blocks still store "true" only for 1. The driving toast and trips values are still stored as decimal text. None of that should be touched while renaming.

A test should pin down the accessor contract under the new names. A missing key gives null, "TRUE" gives true, "yes" and "1" give false, "2" gives 2, and "2.0" and "abc" give null. A second check on the applier should confirm that a given set of injected properties still produces the same preference writes. That includes the int-typed photo block and document planning keys going through `putInt`, and a value of 5 for the driving toast key being stored as "5". That way the rename is verified as behaviour-neutral rather than assumed to be.